The dialog base classes have moved to a new API. Whether a dialog is initialized, whether the layout is right to left, and where a target view sits on screen are now calls on the dialog itself. They are no longer properties or view extensions. The gift guide dialog still uses the old forms, so it no longer builds. It needs to compile against the new base classes. Its three guide steps must keep exactly the same highlight shapes and tip positions in both left-to-right and right-to-left layouts.

Right now GiftGuideDialog overrides `isInitialized` as a property whose getter checks `::targetView1.isInitialized`. It takes each highlighted area through a `targetViewRectF` extension property on the target views. It branches on an `isRtlLayout` property to compute the first tip's margin. The base dialog now declares these as functions. `isInitialized()` is an overridable function, `isRtlLayout()` is a call, and the rect comes from `getTargetViewRectF(view)` on the dialog. The old property override and accessors therefore no longer match anything. The same move is happening in RoomMinimizeLeaveDialog and RoomCreateGuideDialog, so I follow the same pattern here rather than adding local shims. Shims would keep two styles alive side by side.

The edits are mechanical, and the behaviour should not move. The initialized check still looks only at `targetView1`, as before. I leave it that way, although `targetView2` and `targetView3` are also lateinit. Each step still builds a single `HollowInfo` with the same corner radius: 4dp for the first step and 30dp for the others. In RTL the margin is still `appScreenWidth - left + 15dp`, and in LTR it is `right + 15dp`. A test should pin down three things. First, `isInitialized()` is false before the targets are assigned. Second, each step passes the target's on-screen rect to the hollow view. Third, the first tip's margin matches both formulas when RTL is toggled.